Several local variables and methods across the app have misleading or vague names. Examples are `tmp` in the action picker, `screenHeight` holding an action bar height, and `startActionCodes` for a pool both pickers share. They should get names that describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In `setActions`, the colon-separated action string is split into an array called `tmp`. That array is then checked for having one element or fewer, which means empty, and iterated so that every value other than the "9" placeholder goes into `itemValues`. The name says nothing about the contents. Renaming it to `codes` makes clear that these are the action codes parsed from the string. The length check, the placeholder skip and the index handling all stay exactly as they are.

This is one piece of a wider naming cleanup. `vision_name` becomes `card_title`, `terFormat24` becomes `format24`, `todayString`/`startTime` become tomorrow-based names, `screenHeight` becomes `actionBarHeight`, `removeWeekday` becomes `giveBackWeekdays`, and `startActionCodes` becomes `actionCodePool`. Every use of each renamed field or method needs updating, so I'll rely on the compiler to find them. No test should see any difference: parsing "9:3:5" should still give {0:3, 1:5}, and "9" should still give an empty set.